The advanced settings screen can leave its loading overlay stuck on screen. This happens when image flip is tapped on a device that does not support it. It also happens when an unbind attempt fails, and in that case the user gets no message at all. The capability request started when the screen opens also keeps running after the user leaves. The overlay should always clear, failures should be reported, and no background work should outlive the screen.

In requestDeviceCapacity I show loadingView and then subscribe to CapacityRequester.requestCapacity. The Disposable it returns is thrown away, so if the activity goes away while the request is still in flight, the main-thread callback probably still runs against a dead view. The class already has a compositeDisposable field, and I expect it gets cleared on teardown, but I still need to check where. So I'll keep the subscription's Disposable and add it there. I'll guard with a null check, because I'm not certain the field is always set up before this method runs. Disposing this way fits the existing pattern better than tracking the subscription in a separate field.

Two paths show the loader and then never hide it. The first is the image-flip handler: it sets loadingView VISIBLE and then returns early when the device isn't a DeviceProperties. Hiding the loader right before that return is the smallest fix. I keep the log line and still don't act on the flip. The second is the unbind callback: when the check inside it fails, nothing happens and the overlay stays up. I'll add an else branch that shows the unbind_failure toast, puts the hint back to the loading string, and hides the overlay, so it matches how the other failure paths look. A test should check three things: loadingView is no longer visible after a flip tap on a non-DeviceProperties device, the failed unbind path shows the toast and hides the loader, and the capacity subscription is disposed when compositeDisposable is cleared.